The shared ad-rules test class is about to grow beyond interstitials: it will also cover the banner's medium-rectangle flag, so its name no longer fits and it will be renamed. This test file reaches MainActivity through that class's static helper. It has to follow the new name, or the test sources stop compiling and the back-exit and first-launch tests cannot run.

This test class gets MainActivity by calling the static mainActivity() helper on InterstitialAdRulesTest. It does this in three places: start() builds the activity through Robolectric, the first-launch test calls it before AppDriver.launch(), and the BackPressAction constructor call passes it as the parameter type. That class is being renamed to AdRulesTest because it is starting to test banner behaviour too. It will pick which unit the banner loads under the medium-rectangle flag, so "Interstitial" would mislead. Once the rename lands, every caller that still uses the old name breaks compilation for the whole test source set.

The fix here is a straight rename of the three references to AdRulesTest.mainActivity(). Behaviour does not change, because the helper itself is untouched. I could keep a thin alias under the old name instead, but that leaves a misleading class around for no gain. The other caller, InAppUpdateTest, needs the same update. After that, a project-wide search for InterstitialAdRulesTest should come up empty. No new test is needed here. The existing back-exit, first-launch and update tests passing again is the check.